The avatar view can draw the name disc, but screens such as the "me" tab and the person pages cannot ask it for a given user's avatar in a given organisation. For the logged-in user it should show the picture chosen for that organisation. Otherwise, when the caller wants it, it should show the file service's picture for that user id. While the picture loads, or if it fails, the name disc should show. Callers also need to know whether a real picture ended up on screen, and to set rounded corners. The view must work even when the image library has not been started yet.

Today the view is a SimpleDraweeView subclass with two constructors that pass straight to the parent. It has a colour table and, further down the class, the code that draws the last two characters of a name on a coloured disc. Nothing in it knows about accounts, organisations or the file service. Nothing reports back after a load. A caller that wants a person's avatar has to build the URL itself and cannot tell whether it got a picture or the disc.

I want one entry point, setAvatar(orgId, name, uid, checkServer), that owns the whole decision. It first resets mHasAvatar and puts up the name disc from nameBitmap. If uid is the logged-in user, it asks AccountManager for getCurrentOrgAvatar(orgId). If that is empty, checkServer is set and uid is not empty, it falls back to Constants.URL_FILE plus "sfs/avatar?uid=" and the uid. If there is still no URL, it tells the listener false and stops. Otherwise it builds a Fresco controller, reusing the old one through setOldController, with a BaseControllerListener. onFinalImageSet marks mHasAvatar true and reports true. onFailure puts the disc back and reports false. I should check that the disc really stays visible while the controller is loading, because a drawee view treats a plain drawable and a controller differently.

The view is constructed by layout inflation or by code that may run before anyone has initialised Fresco. The SimpleDraweeView constructor needs Fresco ready. Relying on the application class to do it first leaves any early screen able to crash. So both constructors route the context through a static ensureFresco, which initialises with the application context only when Fresco.hasBeenInitialized() is false. It has to be static because it runs before super(). Alongside this I add OnImgLoadListener with onLoad(boolean), hasAvatar(), and setRadius, which turns a pixel radius into RoundingParams.fromCornersRadius, or clears rounding when the radius is 0 or less.

There are edge cases to cover. A null or empty uid with checkServer set must not produce a URL ending in a bare "uid=". A missing listener must be allowed everywhere. A second call while a load is in flight resets mHasAvatar to false first, but the listener of the earlier request can still fire later. The name is captured by the anonymous listener, which is fine since the parameter is never reassigned.

Other code builds on this. A person-detail helper works out the same URL and evicts it from Fresco's caches. It then calls setAvatar again with checkServer true, so a first page load does not keep a stale cached copy after the user changes the picture. MainActivity now hosts MyselfFragment, which probably uses this view for the user's own avatar, and ShowImageActivity is where the avatar gets changed. Those helpers repeat the URL rules, so the two places must stay in agreement.

A test should pin several things. The logged-in user with an org avatar gets that URL. Another user with checkServer gets the file-service URL. checkServer false with no org avatar reports false right away and keeps the disc. A failed load restores the disc and leaves hasAvatar() false. A successful load reports true. Constructing the view without prior Fresco initialisation must not throw. setRadius(0) must leave the avatar square.